HomeBackendLoadCoroutineTest has its own inline loop that pumps the main looper until collectionItems arrives, with a 10 second cap. Other backend tests that wait on viewModelScope coroutines would need the same logic. That logic should live in one shared place so every backend test waits the same way.

Right now the test records a deadline of System.currentTimeMillis() plus 10_000. It then loops while vm.collectionItems.value is still null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. This is needed because viewModelScope coroutines resume on the main looper, and Robolectric does not run that looper unless the test drives it. The loop works, but it is tied to this one assertion, and this file has to import Looper and shadowOf just for it. Any other backend test waiting on a StateFlow would copy it.

I'll move the loop into BackendTestBase as waitFor, which takes a done predicate. The deadline, the idle call and the sleep stay the same. This test then becomes waitFor { vm.collectionItems.value != null }, and its Looper and shadowOf imports go away. waitFor returns quietly when it times out, so the assertEquals on ids(...) that follows still gives the failure message. The test should still check that collectionItems ends up as m1, m2.